In the save-or-update processor, the method that runs a count query and returns the total keeps the query's rows in a local variable named `otherResultList`. The name suggests it holds some secondary set of records, which misleads readers. The method's behaviour should stay the same; only the local's name should say plainly what it holds.

Right now the method builds a script-based SqlSource from the generated SQL and copies the MappedStatement with the new bound SQL. It sets the keyGenerator to a NoKeyGenerator, runs executor.query, casts the first element to long as the total, then restores the key generator via keyGenerator() and returns the total. The list from the query is named otherResultList. Nothing about it is "other": it is simply this query's result, and it is used once, to read the count at index 0. The name probably dates from a time when this list sat next to some other result, and it no longer fits.

I'm only renaming the local to result. The query call, the cast, the key generator swap and restore, and the return value all stay exactly as they are, so this is a readability fix, not a behaviour change. I'll rename only this local, since anything else would widen the change past its point. No new test is needed. Existing tests that check the returned total should still pass as they are.